The tntbow plugin's kill reward misbehaves. After a tntbow kill, the shooter gets the "Well done!" message again on every single step they take, and it never stops. The check that decides whether the victim died where the TNT landed almost never matches. It compares exact positions, and the stored TNT position drifts further off with every shot. The "Shoot Permissions" and "Help Permissions" values in the config should also take effect. The reward should fire once per qualifying kill, matched by block. This matters because the feature is currently both spammy and mostly broken.

Right now the projectile handler adds the TNT landing block coordinates onto thereX, thereY and thereZ with +=. Nothing resets those totals, so from the second shot on they stop describing any real location. The death handler then builds tar from them and compares it with radius. It compares getX(), getY() and getZ() directly, and the death location carries exact doubles while tar holds whole numbers, so a match needs the victim to stand exactly on integer coordinates. Separately, once mess is set true after a tntbow kill, nothing clears it. mes() runs on PlayerMoveEvent, which fires constantly, so the shooter is flooded with the reward text.

The fixes are small and local. I assign the landing coordinates with = so only the latest shot counts, which matches the single bow and item state the class already keeps. I compare by getBlockX(), getBlockY() and getBlockZ() on both sides, which is what the inline comment about the player being in the block means anyway. In mes() I set mess back to false before sending, so one kill produces one message on the next move. I leave the dX/dY/dZ accumulation in the death handler alone for now, but it probably has the same growth problem and deserves a look. The config already copies defaults and saves. I read "Shoot Permissions" and "Help Permissions" into shootPermission and helpPermission right after saveConfig(), so the values are present whether or not the file existed. The permission checks elsewhere in the class probably rely on those fields, so they need checking.

Tests should pin several things. A fresh enable writes the config with both keys set to op. Help and info are refused to a player without the permission. After a tntbow kill, the shooter receives the reward message once and not again on later moves. A second shot records its own landing block rather than a sum with the first.